The OCR library we depend on has renamed its entry classes. CnOcrAlgorithm, OcrAlgorithm, FocusOcrAlgorithm and QualityOcrAlgorithm, along with the opaque classes `a` and `b`, are now exposed under engine names. The app needs to build against the new library and keep behaving as before. That covers single-frame fallback recognition in the PDA local OCR service and the version string reported in the LocalOCRMilaVan tracking event.

In this service, when the streamed result holds no OCRResult, the code forces a single-frame fallback through CnOcrAlgorithm.getInstance().recognize(jpeg, jpeg.length). Later it reports CnOcrAlgorithm.getInstance().getVersion() as "ocrVersion" in the UTHelper.commit call. The library now offers CnOcrEngine in the same package, and call sites elsewhere in the project are moving to it. Other files are switching OcrAlgorithm to CnOcrEngine, the opaque `a` to CnOcrEngine or FocusOcrEngine depending on the file, and the Focus/Quality classes to FocusOcrEngine/QualityOcrEngine. This file has to follow, or it will stop compiling once the old class is gone. I'm keeping the change to a straight rename of the import and the two call sites. The method names getInstance, recognize(byte[], int) and getVersion stay as they are here, so there is nothing else to adapt. I'm not adding a compatibility wrapper, because every caller is being migrated together anyway.

The null check on ocrResult before the fallback stays as is. So does the ocrStreamCostTime call, which reads ocrResult.code, subCode and costTime, and it still depends on recognize returning something non-null, exactly as today. One thing needs checking: does CnOcrEngine.getVersion() return the same value the old class did? The "ocrVersion" field in the tracking event should not silently change meaning. A test should pin down that the fallback path is taken only when the streamed result is null, and that the committed ocrVersion equals the engine's version.